The scheduled jobs screen fails silently when the database query for open jobs throws. The user gets no message, and the screen can go on to use a null list. The screen should tell the user the jobs could not be loaded and still open, showing nothing.

Right now the constructor of ScheduledJobsForm runs selectList for the open jobs inside a try block whose QueryException catch is empty. If the query fails, jobs probably stays null. The user gets no feedback, and the later loop over jobs would throw on a null collection. The per-job lookup of UsedItemsEntity has a similar problem: listMaterial starts as null and its catch is also empty, so a failed query there leaves a null list for whatever reads it next. I report the top-level failure with Dialogs.showMessage, titled "Scheduled Jobs", and include e.getMessage(). I then fall back to an empty ArrayList so the form still builds instead of returning early.

For the per-job material query I only initialise listMaterial to an empty list and keep the catch quiet. A dialog for every job would flood the user. This needs a java.util.ArrayList import, and the same pattern goes into the other forms' load paths. A test should make selectList throw and check that the message appears and the screen builds with no rows.